In the product repository, the lock that guards the cached sub-products is named errorState, and the cache itself is named selectedProductsState. Neither name says what it holds, so it is easy to take the wrong lock or misread the cache. The sub-product check should use names that match what they hold and guard, with no change in behaviour.

SecondaryCacheCheckCoroutine emits the products unchanged in its early-return case. Otherwise it takes the ProductRepository.errorState mutex and copies the containers in selectedProductsState. It then fetches sub-products for each product that has them and is not already cached, stopping at the first failure. Finally it writes the list back with the current time and emits either the failure or a Success of all containers. Nothing here is about errors or a selection: the mutex only serialises access to the sub-product cache. I am renaming the repository fields to subProductsMutex and subProductsState, and loadingState to productsMutex to match. Keeping the old names with a comment would leave the trap in place.

CouponRepository has an errorState too, guarding sale points, so it is renamed at the same time to keep the two from being confused. Every other reader of these fields still needs a look. The logic stays as it is. A test should check three things: cached containers are not fetched again, the timestamp is updated, and the first failure is emitted.